The device-add fragments call the navigation helpers with bare numeric page codes such as 7003, 7004, 8002, 1002 and 6002. Nobody can tell which help or error page each call opens. Each code should carry a readable name that is defined in one shared place, so that the routes are clear and harder to get wrong.

In HubapGuide2Fragment, onHelpClicked passes the literal 7003 to DeviceAddNavigation.gotoHelpPage. The sibling hub guide fragment passes 7004. The AP light and AP pair fragments pass 7002 and 8002 to gotoErrorTipPage, the cloud fragments pass 1002 and 6002 to openPage, and the login fragment passes 1002 to openPage. The only hint at what these numbers mean is a comment in some of the fragments. Those comments repeat the number, so they go stale if the code ever changes.

I'm giving each code a named constant on ErrorTipPresenter, which presumably already interprets these codes when it picks the page to show. For this fragment that is HUB_AP_RESET_HELP. I'm keeping it there rather than starting a separate constants class so that the names sit next to the code that reads them. The constants must keep the exact same values, or the pages will route differently. The comments that quote the raw numbers get reworded. Whether ErrorTipPresenter's own branching still compares against literals needs a look. A test should check that the hub AP help action still opens the same page as before.